The feed unit mutation event now exists as its own top-level type, StoryEvents$FeedUnitMutatedEvent, and is no longer nested inside StoryEvents. This subscriber still uses the nested form, so it no longer builds. It must post the same event, with the same story, through the current type.

Right now the subscriber imports StoryEvents. After it builds the mutated unit with story.withStory(storyCopy), it posts new StoryEvents.FeedUnitMutatedEvent(mutatedStory) on the eventBus. That form only works while the event is nested inside StoryEvents, and the event is now a separate type with a `$` in its name, for reasons that are unclear. I'll import StoryEvents$FeedUnitMutatedEvent directly and construct it by that name. I won't keep the StoryEvents import just to reach through it. Before I drop that import, I need to confirm nothing else in this file uses StoryEvents.

Many other callers need the same edit: PermalinkController, StoryLocationPlaceInfoView, TogglePageLikeRequestHelper, the lead-gen submission helper, and the multi-post-story pager. The pager also uses FeedUnitSubscribeEvent, which has moved the same way. Some callers import the nested class by its short name and others go through StoryEvents, so both styles have to be updated. Subscribers on the bus probably need the same renaming, which I still need to check. The event's payload and when it is posted do not change. A test should check that a save click posts exactly one StoryEvents$FeedUnitMutatedEvent carrying the unit from story.withStory(storyCopy).